The pull-to-refresh screens use a SpringView API whose names are single letters: listener type `c`, callbacks `a()` and `b()`, and the finish call `b()`. The same letter means different things on the listener and on the view, so the code is hard to read and easy to get wrong. The SpringView now in use exposes descriptive names instead. Every screen that uses it, including this "famous more" list, should keep refreshing and finishing exactly as it does today.

In this activity, `svFamore` gets an anonymous `SpringView.c`. Its `a()` calls `requestData(true)` and its `b()` is empty. Each loaded callback (news, videos, lives, works) hides `llNodata`, appends to its adapter, calls `svFamore.b()` to stop the refresh or load animation, and then calls `updateFooter(hasMore)`. `initStatusBar` also calls `svFamore.b()` before it sets a `SpringFooter`. The trouble is that `b()` means "load more" on the listener but "finish" on the view. A reader can only tell them apart by the receiver, and the comments have to explain what `a()` and `b()` do.

The SpringView I compile against now names these `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`. I'm renaming each use one for one and not changing behaviour. `onRefresh` still calls `requestData(true)`, `onLoadmore` stays empty, and every place that called the view's `b()` now calls `onFinishFreshAndLoad()` at the same point. I could wrap the old names in a helper or subclass, but that keeps the confusing names alive, and the library already offers clear ones.

The old names no longer exist, so every file that uses SpringView has to switch at the same time or the build breaks. That includes `MineReplyActivity`, `Tab4FirstLiveFragment`, `Tab3HotFragment`, `MineClassActivity`, `Tab3OtherFragment`, `ClassCommentActivity` and probably others I still need to grep for. Where finish is called twice, as in `Tab3OtherFragment` when `more` is false, I keep both calls. A test should check that a pull-to-refresh calls `requestData(true)` and that each loaded callback and `initStatusBar` end the refresh state.